The unauthorized home screen use case no longer fits the current use-case and result API. The base class, the promo use case's parameter type and invocation style, the result variants and their fields, and the field name on UnauthorizedSparData have all moved. It has to build and behave as before: a signed-out home gets the promotion, or an empty one when loading fails, and the failure is logged and never thrown.

Right now GetUnauthorizedStateCaldeFenScreenUseCase overrides doExecute. It calls getPromoUseCase.execute with GetPromoParams(false), matches on Result.Failure (reading exception) and Result.PayOrderSuccess (reading data), and fills a promotion field. The companion authorized screen is being moved to the same new shapes. Those are an execute override, a direct invoke of the use case with GetPromoUseCase.Params, Result.Success carrying result, and Failure carrying error. So this file needs the same renames, plus the promo field on UnauthorizedSparData. The GetPromoParams import goes away. I keep the structure unchanged. Failure still goes to logger.onCancel with the error and falls back to Promotion(), which keeps the documented never-fails contract.

A test should drive the use case through a fake PromotionService and a fake AuthCallback. On success, the promo name comes through and nothing is logged. It should also check the arguments the promo service receives, probably false then null. On failure, the result is still a Success holding an empty Promotion with no items, and the exact thrown error is logged once.